When the hot-products item in the home feed is rebound with fresh recommendation data, its inner list keeps showing the products from the first bind. The inner list should show the products of whatever bean is currently bound, so refreshed or recycled items stay correct.

Right now `bind` in `ToSeaHotProductViewHolder` creates the LinearLayoutManager and a `HotProductAdapter` only when the RecyclerView has no adapter yet, seeding it with `bean.list!!.toMutableList()`. On every later bind it just calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the first bean's list, so the notify redraws stale data. Whenever the holder is recycled for a different item, or the feed refreshes with new products, the new `bean.list` is never used.

I'll keep the one-time setup, since rebuilding the layout manager and adapter on each bind is wasteful. In the else branch I'll cast the adapter to `HotProductAdapter` and call `setData(bean.list)`. I expect `setData` replaces the items and refreshes the view, but I still need to check how it handles a null list, because `bean.list` is nullable here. The comment needs updating to match. A test should bind two beans with different lists to the same holder and check that the second bind shows the second bean's items.